Several company screens behave badly when the server is slow or does not answer. On the goods exchange list and the points activities list, a load that gets no reply leaves the spinner running. A failed refresh or delete can also lose the rows already on screen. Editing a time rule's date blocks the screen until the server replies. Backing out of a choice can overwrite the rule or the title the user already had. Activity and level texts containing "&" get cut short. Fix these so the screens stay usable offline and keep user data intact.

Today IntegralTimeRuleUpdateActivity.updateTimeRule returns a boolean, and the date listener only updates mValue and calls initView when it returns true. For the caller to get that answer, the request has to finish before the listener returns. So picking a date waits on the server on the UI thread. Other screens have related problems. IntegralActivityAddActivity puts title and content straight into "title=...&content=...", so an "&" in the text splits the parameter. The goods and activities lists probably don't reset the XListView's refresh or load-more state when a request fails. They may also drop or replace their rows on a failed reply.

For the time rule editor, I'll make updateTimeRule send the request and take a Runnable that runs on the UI thread once the server accepts the change. The field update and the single initView move into that Runnable. I could keep the boolean and block in a worker thread, but that only moves the wait somewhere else. The callback form already matches how GetPosUtil.getJsonString reports results elsewhere. A null key or a null or empty value still sends nothing. For ampersands, I'll use StringUtil.encode on each free-text value rather than fixing things up on the server side. The level add screen probably needs the same treatment for its name and remark.

For the lists, a reply that doesn't come must stop the refresh header and the load-more footer. It must also leave the current rows and page alone. A footer click before any page has loaded has nothing to go on from, so it should not start spinning. An autoRefresh that arrives while a search is still loading must not leave the list stuck or doubled. A delete that fails keeps its row, and a later successful delete removes it. In every case the remaining rows must still open their editor. On the choice screens, a RESULT_CANCELED result must leave the existing value alone. That means the time rule add keeps "积分增加", and the update keeps the title "规则".

Some existing tests depend on the old synchronous behaviour. Because the time rule update now saves in the background, the test that sets a date and then chooses values needs a settle() before it checks the db. The swipe-delete test on activities needs one too, before it idles and counts rows.

The new tests should cover each of these cases. The goods test runs offline and checks that spinning(list) is false after the initial load, after a footer click and after a refresh. It also checks that two rows load and that item 1 still opens GoodsAddActivity. The activities test covers the same load behaviour, a delete made while offline that keeps the row, and then a real delete once online. The ampersand test types "满100&送20" and "金&银" and asserts the server stores them as typed.

The slow-server test is the most delicate. It holds the stub server's monitor so that no answer can arrive. Inside that block it calls setDate(-1) and asserts the call returns in under 4000 ms. After the block it waits for the new start date to appear, checks that startTimeStr equals day(-1) plus " 00:00:00", and checks that the earlier cancelled title choice left "规则" untouched.